The login screen's tracking calls go through unclear entry points (com.d.a.a_2 and conversiontracking.a_2) that nobody can read or maintain. They should use the analytics and ad-conversion libraries' documented public APIs. The same events must still be reported, and other screens need the same cleanup.

In the login fragment, onCreateView logs the "Viewed Login Screen" screen view through com.d.a.a_2.a(getContext()).a(null, ...). After a successful login, the fragment reads the email from inputEmail and calls com.google.ads.conversiontracking.a_2.a with the conversion id, label, email and true. These names say nothing about what they do. I am switching to Analytics.with(context).screen(category, name) and AdWordsConversionReporter.reportWithConversionId. I am not adding a wrapper of my own, because these are the calls each library documents. I keep every argument exactly as it is, including the null category and the screen title, so the recorded events do not change.

The same calls appear in the sign-up, address, location, password, card, account and review fragments, and in the application class. The singleton has to be set up with the readable builder before any with(context) call. A test should check that the screen name and the conversion id, label, value and final flag stay exactly the same.